The gift card menu's four buttons (onboarding, issue history, receive code, received history) still open their screens through a static intent(...) launcher call. The target activities probably no longer expose a launcher by that name. The menu therefore probably fails to build, or falls out of step with the rest of the gift card flow. Each button should keep opening the same screen as before.

Each click listener in GiftCardMenuActivity_ calls intent(GiftCardMenuActivity_.this).start() on its target activity class. Across the gift card code, launchers are now obtained through other static factories. GiftCardMenuActivity_ itself is reached through createBuilder(...).get(), and GiftCardReceivedHistoryTransactionsActivity_ through builder(this). So the menu's intent(...) calls probably no longer resolve. The factory name is not uniform. From what the project shows, I expect GiftCardIssueHistoryActivity_ and GiftCardReceiveCodeActivity_ to use createBuilder, and GiftCardOnBoardingActivity_ and GiftCardReceivedHistoryActivity_ to use builder. I still need to confirm each one on the class itself before relying on it.

I could add intent(...) aliases back onto those classes so the menu compiles unchanged. That would keep a third name alive next to two that are already in use, so I'd rather call each target's own factory. start() stays as the final call and the listeners keep their structure. I'm not touching the behaviour on repeated taps here. A test should click each of the four buttons and assert that the expected activity is started. It should also check that no extras or flags appear that weren't there before.